Opening the "add new time membership card" screen through AddNewTimeLeaguercardActivity.start uses a plain startActivity. Because of that, the time rule the seller enters is never returned to the screen that opened it. The screen should hand its result back to the caller under that caller's request code, so the entered card rule is not lost.

Right now AddNewTimeLeaguercardActivity.start takes a Context and calls context.startActivity. Its own doc comment admits that any result set in onClick never reaches the caller. Several other pickers and editors have the same helper shape and the same flaw, including AddNewShixiaoLeaguercardActivity, CatageryActivity, SkillTagsActivity and SearchBankActivity. AddNewLeaguercardStep2Activity already works around this by calling startActivityForResult directly. I could remove the helper and have every caller do the same, but keeping the helper in one place is cleaner. So I change its signature to take an Activity and a request code, and it calls startActivityForResult. A plain Context cannot start for a result, which is why the parameter type has to narrow.

Every existing caller of start breaks at compile time and probably needs updating. Each one must pass its Activity and a request code. Its onActivityResult should then match that same code. The doc comment should describe the new behaviour. A test should pin down that after the rule is set and the screen finishes, the caller's onActivityResult receives the data under the request code it supplied.